Liking or unliking a work from a step's thumb in the course preview leaves the cover behind. The cover's like count and like button, and the thumb on other steps, should all show the new state. Today the preview disagrees with itself after one tap.

Right now onPreExecute flips parameter's active flag, redraws the thumb, and stores the like state in a global via AppContext.setParameter("Thumbup", ...). The cover never reads that global. It builds its like count and like style from the work's WorkInfo. So a like from a step changes nothing the cover sees, and later pages probably start from stale data. The shared source of truth is the WorkInfo hanging off the viewpager's result. I'll write islike (HAS_LIKE or HAS_NOT_LIKE) and worksupport (plus or minus one) straight into it. Then I'll find the cover by tag 0 and call setContent so it redraws. It may not exist yet, so I'll check for null.

The cover has to do the same in the other direction. It should write likeNum back into workInfo with setWorksupport, not keep the count only locally. The test should cover both directions. Like from a later step and check that the cover shows "1" and the thumb stays liked on another page. Then unlike from the cover and check that the server's likes end up empty.